In the clipboard item composable, the modifier chain (padding, clip, background) is typed as ComposeOwner, and its starting value is ComposeOwner.Companion.INSTANCE. That name says nothing about what the values are: modifiers fed into layout helpers, clip and background. Other composables in the codebase are moving to the Modifier naming. This one should read the same way, so a reader can follow the padding, clip and background chain without first working out what the misleading type name means. Behaviour must not change.

Right now the lambda in ClipboardItemLambda starts from ComposeOwner.Companion.INSTANCE. It adds horizontal padding of spacing.medium through layout.C.F, then bottom padding through layout.C.L, then clips to a rounded shape of spacing3.medium, and last applies a background with this.id on a rectangle shape. Every intermediate value is declared as ComposeOwner. The values are really Modifier instances, so the type name hides what the code does. The same misnaming shows up in CancelConversationDialog, DateLabel and TitleWithImage, and those are being moved to Modifier and Modifier.Companion at the same time.

The fix is a type-name change only. I retype the companion and each local (padded, padded2, clipped, background) as Modifier, and start from Modifier.Companion.INSTANCE. I could have renamed the locals or removed the three separate spacing reads. But the replaceable groups around each consume of spacingLocal must stay balanced with their start and end calls, and changing them would go beyond a rename. So the group keys, the consume calls and the argument values all stay exactly as they are.

Everything else depends on consistency. C.F, C.L, ClipKt.clip and foundation.Code.Code have to accept and return Modifier, or this file will not compile. Whatever consumes background later in the lambda probably expects Modifier as well, and that still needs a check. A test should pin down that the rendered item keeps the same padding, clip and background, and that the lambda still skips when the (changed & 11) == 2 check holds and the composer reports skipping.